When the budget system spends part of a budget after salaries (or refunded salaries) have been linked to it, and budget control is set only to warn, generating the payment on PersonToBudgetForSZ or re-granting refunds on RefundToGrant produces payment requests whose amount is cut down to what is left of the budget. Their details still carry the full salaries, so each request's total no longer matches the sum of its details. The whole salaries should be paid in that case, with request totals equal to their details, so that the pay system receives consistent requests.

In PayManageBOForSZ, two places handle a budget whose remaining amount is smaller than the salary being paid. Under the control that refuses, an AppException is thrown and nothing is generated. Otherwise the code runs salary = salary - oddBudget, sets odd_money to "0", and writes the reduced salary as pay_money. The per-field detail rows are built from the salaries themselves, so they keep the full amounts. The request header is then smaller than the sum of its details.

The cause is that subtraction. Under control that only warns, the intent is to go ahead despite the shortfall, and shrinking the header is the one thing that cannot be right, because the details are what the pay system pays from. I will drop the subtraction in both places, the first generation path and the one around line 883 that probably serves refunds. The odd_money reset and the pay_money assignment stay, so pay_money becomes the full salary. I could instead cut the details down to match the header, but spreading a shortfall across fields and persons has no sensible rule. It would also quietly underpay people while only a warning was asked for.

The edge case is a budget spent after linking, not one already short when linking. The tests have to reproduce that order: link first, then raise payed_money directly in sal_budget, then generate. The fixture's szPaid links and generates in one step, so I will split off szLinked in PayScreenFixture. It links and returns the PersonToBudgetForSZ screen, and szPaid calls it and then generates. In RefundToGrantTest, refundedByThePaySystem is hardcoded to unit G71. I will make it take the unit as a bound parameter and keep the no-argument form delegating with "G71", so the existing tests are unaffected.

For the generate path, SZGenerataPayTest sets up two salaries of 3000 in unit T16B against a budget of 10000. It links them, raises payed_money to 5000, and generates. It should assert 6000 both as the sum of pay_money and as the sum of detail field_money for the bill. For the refund path, unit G72 is paid and then refunded. The refunds are relinked via ReConnectBudget and BudgetInputForSZ, payed_money is raised to 9000 out of 10000, and the grant runs through SZRefundToPay. That test should pin down three things: no G72 salary is left at pay_flag 8, there are two pay_salary_interface rows (the original payment and the new one), and the detail sum equals the pay_money sum.

I still need to confirm that the fixture's default budget control is indeed the warning mode, since these tests rely on it not throwing.